Service lookups for the account info manager and the found-page manager in the "my graffiti works" fragment still go through the old locator, while the rest of the social screens are moving to DRouter. Every place that looks up a cross-module service should resolve it the same way, through DRouter's service lookup, so there is one mechanism to register and maintain.

Right now MineGraffitiWorksFragment imports locator.ServiceLocator and calls ServiceLocator.find(...).get() in two places. The lazy mLoginUserId fetches IAccountInfoManager to read loginUserId. onClickScrawl fetches IFoundPageManager to call startUserScrawlListActivity. The neighbouring dialogs, binders and fragments each use a different form of the locator: lookup, provider, get().provide(), of, getService. Those are being moved to DRouter.build(X::class.java).getService(), so this file needs the same treatment. Otherwise it is left on a mechanism that is going away.

The swap is mechanical. I change the import and the two lookup expressions and keep each call site otherwise the same. The lazy delegate still resolves once per fragment. The page arithmetic in onClickScrawl stays as it is. I don't add !! or casts here because the old code had none. Whether getService() can return null when nothing is registered, and how Kotlin types that, still needs a look. The implementations of both interfaces probably need DRouter service registration, and that has to be checked. A quick check should confirm that mLoginUserId resolves and that tapping a scrawl still opens the list activity.